GameUtil is full of bare numeric literals wherever it talks to the MIDP and MMAPI APIs. These include player states like 400 and 300, text and image anchors like 20, 17 and 24, stroke styles 0 and 1, and key codes 56 and 50. Anyone reading or changing the code has to look up what each number means, and the explanatory comments beside them are the only guide. The wanted result is that these call sites read in the platform's own named terms, with no change at all to runtime behaviour.

Right now GameUtil compares GameAssets.musicPlayer.getState() against 400 and 300. Elsewhere it passes 20, 17 and 24 as anchors to drawImage and to the string-drawing helpers. drawLine-style code toggles setStrokeStyle between 1 and 0, and the scroll handler checks GameCanvas.keyCode against 56 and 50. Every one of these is a platform constant written out by value. Some already carry comments saying, for example, that 400 is STARTED or that stroke style 1 is DOTTED. That is a sign the numbers alone are not readable enough.

The fix is to use the symbolic constants that the APIs already define. For the player states I use Player.STARTED and Player.PREFETCHED. Player is not imported yet, only VolumeControl is, so I add javax.microedition.media.Player. For the anchors, 20 is TOP|LEFT (16+4), 17 is TOP|HCENTER (16+1), and 24 is TOP|RIGHT (16+8). Stroke styles become Graphics.DOTTED and Graphics.SOLID. The key checks become Canvas.KEY_NUM8 and Canvas.KEY_NUM2, which needs a new javax.microedition.lcdui.Canvas import. Graphics is already imported.

I considered declaring local named constants in GameUtil instead, something like ANCHOR_TOP_CENTER. That would be another layer to keep in sync with the platform, though. The platform names are what any J2ME reader already knows, and they are compile-time constants, so the compiled output is identical. Writing anchors as ORed flags rather than a pre-combined value also makes the intent obvious. I keep the switch on align (0, 1, 2) as is, because align is the game's own convention and not a platform value.

Every substitution must be numerically exact, so I check each one. STARTED is 400 and PREFETCHED is 300. TOP is 16, LEFT 4, HCENTER 1 and RIGHT 8, which gives 20, 17 and 24. SOLID is 0 and DOTTED is 1. KEY_NUM8 is 56 and KEY_NUM2 is 50. The `elapsed >= -7` guard on the '2' key stays untouched. So do the try/catch around stop() and the unguarded deallocate path. Colours such as 9069866 are plain RGB values, not platform constants, so I leave them. The existing comments now partly restate the code. They can stay for now since they also explain behaviour, such as the player being nulled after close and the style reset.

Nothing outside this file needs to change. The constants are static fields on interfaces and classes already available in MIDP and MMAPI. Other files probably use the same magic numbers and could get the same treatment later, but I don't need to touch them for this.

Because behaviour must not change, a test mostly needs to confirm equivalence. Music pause and deallocate should still trigger in the started and prefetched states. Centered and right-aligned text and the header images should render in the same positions. The dotted line should be followed by solid drawing. Pressing 8 and 2 should still shift stateStartTick by 7 in each direction, with 2 still gated at -7. A compile check that both new imports resolve covers the rest.